The app's dependency component is hard to follow because its names don't match what they hold. The seven module fields and constructor parameters carry names like biometric manager, saved-state owner, asset pack manager and Android context. Yet they actually supply Gson, shared preferences, the lock timer and schedulers, the API client and the network stack. The two unscoped factory methods are also named after repository logic and a session helper rather than the objects they return. I want every name to say what it provides, with no change in behaviour, so that wiring bugs are easier to spot.

The component constructor takes seven module objects and stores each in a final field. The SwitchingProvider cases read those fields when building singletons. The field names point somewhere else entirely. The Gson case checks `assetPackManager`. The preferences case reads `savedStateRegistryOwner` into a local already called `preferencesModule`. `DeviceLockTimer` and `AppSchedulerProvider` both hang off `biometricManager`. Retrofit, `DeviceService`, the RxJava call adapter and the Gson converter use `androidContext`, all but the call adapter through a local named `networkModule`. The OkHttp builder and the base-URL case use `biometricOwner`, and that case already names its local `apiModule`. The two helper methods have the same problem: `provideRepositoryLogic` returns a `U2fAuthorizationManager`, and `provideSessionHelper` returns an `AccountEventService`.

The cause is just naming drift. The module types themselves have unclear names, and the field names seem to have been taken from those types rather than from what each module produces. The local variables inside the provider cases already carry the real roles. So the plan is to rename the fields and constructor parameters to `gsonModule`, `preferencesModule`, `lockTimerModule`, `apiModule` and `networkModule`. The methods become `provideU2fAuthorizationManager` and `provideAccountEventService`, matching their return types.

I could instead rename the module types, since their names are the root of the confusion. But those types are probably referenced in more places than this component, and renaming them widens the change well beyond readability of the wiring. I could also leave the fields and rename only the locals, but the locals are already right; the fields are what mislead. `appModule` and `applicationContextModule` already read correctly, so they stay.

The main edge case is the constructor. It is called positionally from the application's component factory, so the parameter order stays exactly the same: lock timer, context module, Gson, app module, API, network, preferences. Only the names change. The seven parameter types differ, so a mix-up would probably fail to compile rather than silently swap modules. I will still match each assignment carefully. The factory in the application class gets its local variables renamed to match, which keeps the call site readable against the new parameter names. I also need to check that nothing reaches these public fields by name from elsewhere, such as other generated parts or reflection.

Every caller of the two renamed methods has to follow. That means the injection of `userActionBroadcast.accountHandler` during initialisation, the `PushNotificationManager` case, and the feedback, login-request and welcome view model cases. The `U2fAuthorizationManager` constructor call inside the renamed method also calls the second renamed method. The comment above the push manager case names the method, so it gets updated too. Its point stays true: the method builds a new instance each time, but the scoped provider means that happens once. None of the scoping changes. Both methods remain unscoped and still create fresh instances on every call over singleton dependencies.

Since behaviour should be identical, a test should pin down the wiring rather than new logic. It should check that the component builds, and that the Gson, preferences, lock timer, scheduler, OkHttp, Retrofit and `DeviceService` providers still return instances of the expected types. Repeated `get()` on a scoped provider such as `pushNotificationManager` should return the same object. Two calls to `provideU2fAuthorizationManager` should return distinct instances.